The play-state listener in CallPreviewFragment branches on bare integers (3 and 4) to detect playing and paused. Readers can't tell which player states these mean. The same kind of magic number appears in the lock-screen SDK check. Both should say what they mean, with behaviour unchanged.

In CallPreviewFragment, onPlayStateChanged branches on literal 3 and 4. Reading the branch bodies, 3 is the playing case: if autoPlayPending is set and the view pager is still on lastPosition, and that position hasn't been played yet, it acts. 4 is the paused case: it records the current pager item as lastPosition and sets autoPlayPending. I'll use VideoView.STATE_PLAYING and VideoView.STATE_PAUSED instead of redefining local constants, so the branches follow the player's own definitions. I still need to confirm that these constants really equal 3 and 4 in the VideoView version we depend on. If they don't, this is a behaviour change and not a rename.

The same cleanup applies to CheckPermissionActivity, where flLockscreen is shown only when SDK_INT >= 28. The nearby comment says this means Android P, so I'll compare against Build.VERSION_CODES.P. P is 28, so nothing changes at runtime. No new tests are needed beyond checking that pausing and resuming still triggers auto-play the same way.